The ad callbacks get the application context and the load-time string for the AD_LOG_TRACK event through several different `AppContextHolder` and `TimeFormatter` imports, each from its own package with its own accessor name. This is inconsistent and hard to keep working. Every callback should use one shared context source and one elapsed-time helper.

In this Ad Manager banner loaded callback, `trackEvent` currently gets its context from `sdkcore.AppContextHolder.DefaultAppContext.context`. It builds the "time" value with `timeutils.TimeFormatter.format(IkmSdkUtils, startTime)`. The sibling callbacks do the same job, but they point at different packages (`core`, `utils`, `sdkcore`, `ads.core`, `timing`, `timeutil`, `mediation.chartboost`) and call the holder differently (`get()`, `appContext`, `appContext()`, `getAppContext()`). I could keep adapting to each of those helpers. Instead I'm moving every callback to `ads.core.SdkApplication.getAppContext()` and `IkmSdkUtils.getElapsedTime(startTime)`, so there is one place that owns the application context and one place that formats elapsed time.

The event stays as it is: same name, still sent on the application context, still measured from `startTime`. Only where the values come from changes. The other listeners and callbacks need the same swap. The old imports should probably go once nothing uses them, but that needs a check. A test should confirm that the "time" value still comes from `startTime` and that the tracking call gets the app-level context.